Some reader screens hand lines of text to the bidi utilities with only the reader's registry at hand, not the book's direction as a string. Today there is no way to wrap such lines in the direction of the book that is open. Those callers should get lines wrapped for the current book's direction, and fall back sensibly when no book or reader is available. Screens that draw text themselves also need each line in display order, with right-to-left runs reversed and placed correctly. Otherwise Arabic and Hebrew snippets appear backwards or jumbled.

Right now the short-named wrapper `g(List, String)` passes straight to `bidiWrapList`, and the caller has to supply a direction name. The new callers hold a `Registry` and not a direction. Nothing in this class converts a registry into the open book's direction, and nothing returns a line in visual order. I need both of those. I will keep them as thin additions on top of what the class already has.

For the registry overload I leave the registry unused. I look up `ReaderSDK` through `Framework.getService`, take `getCurrentBook()`, and pass `getBookDirection(book).name()` into the existing `bidiWrapList`. That keeps a single wrapping path, and the direction stays consistent with other callers of `getBookDirection`. The SDK may be missing, so a null service has to give a null book rather than throw. I still need to check that `getBookDirection` handles a null book by returning a default direction. If it does not, this path fails exactly when no book is open. I name the types with full package names so I don't have to add imports for classes this file touches only once.

For visual order I use `java.text.Bidi` on each line, with `DIRECTION_DEFAULT_LEFT_TO_RIGHT`. A line for which `isLeftToRight()` is true goes through as it is, and that includes empty lines. For any other line I collect each run's level and text, reverse the odd-level runs, let `Bidi.reorderVisually` arrange the runs, and join them. The `BidiContext` argument is accepted but not used yet, so the paragraph direction comes from the first strong character and not from the book. That may be wrong for an RTL book whose line opens with Latin text, and I should mark it for a follow-up. Reversing a run with `StringBuffer.reverse` keeps surrogate pairs together, but it puts combining marks before their base character. It also leaves brackets unmirrored, so `(` inside an RTL run shows facing the wrong way. That is a known limit for the simple Hebrew and Arabic snippets this targets. The result list has the same length as the input and keeps line order.

Tests should cover these cases. A pure Latin line comes back identical. A pure Hebrew line comes back reversed. A Hebrew line with a number inside keeps the digits in left-to-right order, placed correctly relative to the RTL text. The output count matches the input count. For the registry overload, one test needs an open RTL book and should get the RTL wrapping. Another needs the SDK to be unavailable and should get the default direction without an exception.